The confirm-payment presenter wiring still depends on old in-house shims: `inject.Provider`, `injectutil.NullChecks` and `subscriptions.CompositeDisposable`. The rest of the payment code is moving to standard `javax.inject`, Dagger's runtime helpers and RxJava 3 disposables. This provider needs to follow, so everything agrees on one `CompositeDisposable` type and one provider interface.

Today PresenterProvider2 implements `inject.Provider<ConfirmPresenter>`. Its static `providePresenter` takes a `subscriptions.CompositeDisposable` and runs the factory's result through `NullChecks.checkNotNullFromProvides`, so a null from `createMakePaymentPresenter` fails there instead of reaching the view. DaggerPresenterComponent wraps this provider and is switching to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. The presenters themselves now take RxJava 3's `CompositeDisposable`. If this file keeps the old types, the disposable it passes through and the Provider type the component expects will probably no longer match.

I'm only changing imports and the one call site. `dagger.internal.Preconditions.checkNotNullFromProvides` keeps the same null-fails-early behaviour, so I'm not adding a local helper. The `create` factory and `get()` stay as they are.

Tests should pin down two things: that `get()` still builds a fresh presenter on each call, and that a null from the module throws. MakePaymentPresenterFactory's parameter type probably needs a look too, so its disposable type matches.